Exporting searched assets to PDF is fragile. An asset allocated to no one has a user detail with nothing around its ':', and it crashes the export. So does any asset whose attribute text and user text do not match in the expected way. On a device with no app that can open PDFs, the export also fails after the file has already been written, and the user never learns it was saved. Separately, when loading the asset list fails, the progress dialog stays on screen behind the error toast. Export should work for every asset. The saved PDF should be reported even when it cannot be opened.

Today the user-detail block in the PDF runs only when getAttr_detail() is non-empty. The code assumes the user text then contains ':' and reads index 1 of split(":"). That link between the two fields does not hold. An unallocated asset whose user detail is just ":" splits into an empty array under Java's default split, because trailing empty strings are dropped. A "Name:" value gives one element. Either way the index read throws. The page-height pass has the same wrong idea: it reserves 110 or 90 based on the attribute text. So even where drawing survives, the height can disagree with what gets drawn.

I want both places to ask the real question: does getUser_detail() contain ':'? The height pass should then reserve 110 exactly when the user block will be drawn. Splitting with a limit of -1 keeps the empty parts, so index 1 exists even when nothing follows the colon, and an empty name or part number is simply printed blank. I considered guarding on the array length instead, but keying on the colon keeps the height estimate and the drawing driven by the same condition.

After writing, the export probably builds a URI for the file and starts a viewer. On a device with no PDF app, or if no URI can be made, that throws ActivityNotFoundException or IllegalArgumentException. The file is already saved, so I catch both, log them, and let pdfDocument.close() still run. The comment before the close then needs to say "a caught exception" rather than naming IOException. I also dismiss the dialog in the Retrofit onFailure. A test should export an asset with a bare ':' user detail and expect one page. It should then turn on activity checking and click export, expecting a toast starting "PDF saved to ".